The score view has drifted out of step with the classes it drives. It still refers to player settings, activity methods and note fields under names those classes no longer provide. Meanwhile the note-size and track rebuild tasks already expect the view to offer goToPage, jumpToTick, pages and redrawCurrentPage. The view needs to line up with the player, the activity and the rebuild paths again, so that the project builds and scrolling, tempo timing, count-in, MusicXML detection and relayout after a size or track change keep working. The view also needs a place to remember which note-size dialog item was chosen.

The view reaches into the player's static state and the current activity in many places. It reads PlayMidi.scrollMode to decide whether an offset must be slid back before a page change. It reads PlayMidi.verticalScroll when sizing pageBitmap and in findPageForTick. It reads PlayMidi.fileName to set isMusicXml and PlayMidi.countInBars to decide on a count-in. On the activity it calls syncTrackState, refreshPlayback, isLayoutReady, buildLayout, rebuildLayout, relayout, updateToolbar, restoreSettings, prepareCountIn and applyMixer. The other side now uses different names. TrackHideTask and ScoreRebuildTask already set PlayMidi.interactionMode and call saveMidiFile, so the view's references to the old names no longer resolve.

The fix is to point every reference at the member that now does the job. The scroll-mode checks in finishPlayback, goPrevPage, goNextPage, goToLoopEnd, goToPage, the slide-end redraw, the surface-change paths and the pre-scroll condition all become PlayMidi.interactionMode, keeping the same 0 and 1 comparisons. verticalScroll becomes inPlaybackMode. fileName becomes midiFilePath, with the same prefix and suffix tests. countInBars becomes metroLeadMeasures. The count-in track and applyTempoMap read their notes from PlayMidi.metronomeSequencer.getTracks() instead of midiSequence.getTrackList(). The activity calls become updateRepeatFlags, saveMidiFile before loadMidiFile("midiplay.mid"), confirmPendingChange with startLayout or refreshScore, refreshScore on a height change, updateTempoDisplay, loadScorePreferences behind PlayMidi.firstStart, buildMetronome and sendTrackEvents. I could keep thin wrappers under the old names on the activity instead. But that leaves two vocabularies for the same operations, and the rebuild tasks have already moved to the new ones. Renaming at the call sites is cleaner. I still need to check that each new method does what the old call site relied on, especially that confirmPendingChange keeps the sense of the old isLayoutReady test.

In the tempo loop, the note's position becomes note.tick rather than eventTick, and the far sentinel becomes timeline.getMaxLength() + 10. The cumulative time goes into note.ratio and now also into note.rightScale where playTime was written. Anything that read playTime afterward probably has to read rightScale, and that still needs checking. The arithmetic stays the same: the comment's example of 480 × 0.5 + 120 × 0.25 = 270 must still hold.

goToPage used to clear PlayMidi.pageJumpPending after redrawing. It now clears the view's own paused flag, and its doc comment says so. I need to confirm that paused is a field of this class and that nothing still waits on pageJumpPending. ScoreRebuildTask and the note-size listeners call goToPage(currentPage) where they used to call restorePosition, so this reset now happens on those rebuilds too.

I also add an int field near currentPage to hold the note-size dialog's item when the score is rebuilt smaller. The note-size listeners probably write it, which still needs a look. Outside this view, the listeners and tasks already use fitToScore, savedTick, eventListDS, buildScoreLayout and scoreView.pages. Any remaining users of the old view names elsewhere have to move with them.

A test should check several things. With interactionMode 0 and a nonzero offset, page navigation slides back before changing page, and with mode 1 the playback thread's track is set instead of showCurrentNote. findPageForTick respects inPlaybackMode and selectedIndex. A path beginning "ms-" or ending in any listed xml or mxl casing sets isMusicXml, unless listExternal is set. After the tempo pass, ratio and rightScale hold the 270 value for the example note. goToPage leaves paused false.